Callers of the media render player have to pass a callback every time they create or switch a render, even when they have nothing to do with it. The callback should be optional, so that a render can be created or switched with just a type.

Right now MediaRenderDelegate's createRender and switch both take a non-null action of type (BaseChannelMediaRender) -> Unit. Every caller therefore supplies a lambda, often an empty one. The interface it implements, IMediaRenderChange, is meant to declare that parameter as a nullable function type with a default of null. The multi-lens ChannelVideoPlayerView also overrides with the nullable type and calls action?.invoke. So the delegate's overrides have to match the new nullable signature, or they will not compile as overrides. I keep the default value on the interface only, because Kotlin does not allow overriding functions to redeclare defaults.

Inside both functions, any place that currently calls action directly probably needs a safe call. Passing the function through to a helper that expects a non-null lambda would also break, so both bodies still need a look. The edge case is switching to a type whose render was never created: the function returns early, and a null action must not change that. A test should cover createRender and switch called with no action. It should check that the render is still created or made current, and that when an action is given it still receives the render.